Coroutine bodies currently check their resume value through ResultUtils, sometimes as throwOnFailure and sometimes as checkFailure. We want every suspend lambda, this scale/seek one included, to use one standard failure check. A failed resume must still rethrow before any work runs.

In ScaleCoroutine, both the case 0 branch and the default branch call ResultUtils.throwOnFailure(obj) first. Only after that do they compute lyricLine.time * f2 - f. The case 0 branch handles the target; the default branch seeks audioPlayer to that value, or to d when the value is negative. Other suspend lambdas do the same check under two names: ResultUtils.throwOnFailure in most, ResultUtils.checkFailure in WidgetShuffleCoroutine. Having two spellings for one guard is the problem, so every call site moves to ResultKt.throwOnFailure. I'm keeping the standard name rather than keeping the ResultUtils helper or renaming around checkFailure.

The call stays first in each branch. That order matters because a failure has to be rethrown before seek or any state change happens. Whether ResultUtils still has other callers needs checking before anything is dropped. A test should show two things: resuming with a failure throws and never calls seek, and a success with a negative computed target seeks to d.